Several identifiers in the widget and location code are misspelled: getSelectedDateFormate, setLocationUpdateListerner, onLocationFindSucess, creatAd, widgteId, WIDGTE_TYPE. They make the code harder to read and search. Rename them to correct spellings without changing any behavior.

In this widget base class, getSelectedDateFormate picks the date format from SettingsPref. updateLocationAndLoadWeather registers a callback through setLocationUpdateListerner and overrides onLocationFindSucess. These names come from LocationUpdateHandler and its LocationUpdate interface. Renaming the interface method and the setter therefore breaks every caller that implements or calls them. I have to update WeatherDetailActivity, BaseActivity and ThemeActivity the same way, and ClockView1, which calls getSelectedDateFormate. Any other WidgetView subclass that uses the date getter probably needs the same edit, and I still need to check for those.

The same pass fixes creatAd on AdHelper, widgteId in BaseActivity, getImageNameByWeatherIcon on VideoHolder and the WIDGTE_ constants in ThemeActivity. For the constants I rename only the Java names and keep the string values. Those values are intent extra keys, and changing them could break callers that already send them. Since everything is a rename, the build itself is the main check. A test only needs to confirm that the date format and the location callback still behave as before.